When the config server can't be reached, the splash screen falls back to its default settings and moves on to the start screen. A few seconds later its fallback timer fires as well and opens the start screen a second time, so users end up with two stacked copies. The start screen should open exactly once when the server is down.

In the failure branch of SAX_SplashScreen, the code adds a default entry to xnsvideo_data and then starts SAX_Start_Activity. It leaves the splash timer running, and that timer probably launches the start screen on its own when it expires. So both paths fire. The fix is to cancel and purge the timer, if it is non-null, just before the failure branch starts the activity. That keeps the existing fallback defaults and navigation as they are. I'd rather stop the second trigger at its source than check afterwards whether navigation already happened. The other paths that navigate early probably need the same check. I should review them, but this case is the one the test targets.

The existing test only calls splashGoesOn, waits until xnsvideo_data fills up and checks the defaults, so it never notices a duplicate launch. I'll rework it to run the splash through TestServer.runSplash and keep the shown activity. It will assert that the started intent targets SAX_Start_Activity and that the defaults (empty splashmode, check_localad true) are still in place. Then it sleeps past the timer window of 7500 ms, idles the main looper, and asserts that the splash starts no further activity.